The course-selection filters keep their choices in profile fields whose names say something else. The allowed states, the catchment state, the allowed faculties and the allowed school ownerships are held in fields called "required UTME subjects", "required UTME alternatives", "required direct-entry subjects" and "required O-level text". Anyone reading the filter screen or the eligibility checks has to map each field to its real meaning by hand, and it is easy to wire the wrong one. Each field should be named after what it holds. Filtering behaviour must stay exactly as it is.

Right now each filter row in CourseSelectFragment writes into a field of the eligibility profile whose name has nothing to do with that row. The states row reads and writes requiredUtmeAlternatives. The catchment row stores a single state string in requiredOLevelText. The faculty row copies the faculties list into requiredUtmeSubjects. The ownership row uses requiredDirectEntrySubjects. The rule methods in EligibilityRules read the same fields. meetsUtmeRule compares the catchment string against a list. meetsRequiredUtme checks faculties. meetsRequiredDirectEntry checks states, and a doc comment there has to warn that it uses requiredUtmeAlternatives and not requiredDirectEntrySubjects. That warning is itself a sign of the problem: the names invite exactly the mix-up the comment guards against.

The cause is only naming. The values are used consistently, but the names point at UTME and O-level subject requirements, which these filters are not. My plan is to rename the four fields in EligibilityRules after their contents: allowedStates, catchmentState, allowedFaculties and allowedOwnerships. Then I update every read and write in this fragment and in the rule methods, along with the comments that mention the old names. The doc comment on meetsRequiredDirectEntry then reads plainly as "checks allowedStates, not allowedOwnerships".

I considered renaming the rule methods too, since meetsRequiredDirectEntry and meetsUtmeRule still describe something different from what they check. I am keeping this step to the fields. Method renames touch every caller, and the field rename alone removes most of the confusion at the place where values are stored. The method names can be looked at separately.

This has to be a pure rename, so several details must survive unchanged. An empty states list still shows the "All States" chip and leaves the field empty. An empty catchment string still shows "Ignore Catchment Area", and clearing the selection still resets it to "". Only the first selected catchment state is stored, with max count 1. The faculty field still gets a fresh ArrayList copy, so later edits do not change the dialog's options. The ownership field, when empty, is still set to the very list object passed to the dialog as options. I am not touching that aliasing here. The min counts and select-all visibility stay as they are.

Beyond this fragment and EligibilityRules, I need to search the project for every other use of the old names. The compiler will catch direct Java references. It will not catch reflection, serialization by field name, or saved preferences or JSON that hold the profile. If the profile is saved that way, existing stored data would stop loading into the renamed fields, so that still needs a look before I rely on the rename being invisible to users.

A test should pin down that the behaviour is identical. An empty allowedStates, allowedFaculties or allowedOwnerships makes the matching rule pass. An empty catchmentState makes meetsUtmeRule return true. A set catchmentState matches case-insensitively through containsString. meetsRequiredDirectEntry consults the states list and not the ownerships list. On the UI side, a check that picking states, faculties, ownerships and a catchment state lands in the correctly named fields would guard against the wiring drifting again.